The notice subscription test logs in a guest viewer and binds the session, but the app never has that viewer's profile stored locally. The notice board screen probably relies on the locally stored user info, so the test does not behave like a real signed-in user and can time out waiting. The test should run the notice board as a fully signed-in user and finish reliably.

Right now YSNoticeSubscribeTest logs in as a guest through the stub server and passes the session and name to EvNetworkApi.bindSession, then builds YSNoticeActivity. Binding the session is all it does. A real login flow would also persist the user profile locally, and parts of the notice screen probably read it through AppLocalConfig; that still needs a check. Without it the test does not drive the screen the way a signed-in user would. I will fetch app/user/userInfo with the viewer's session, convert the retinfo object into a UserInfoEntity with Gson, and save it with AppLocalConfig.saveUserInfo before the activity starts. Faking the entity by hand is the other choice, but the server's real profile keeps the fields consistent with whatever the server returns.

I am also raising the waitFor limit from 200 to 400 iterations of idling the main looper and sleeping 25 ms, because the extra setup adds more asynchronous work. The newer tests, such as PulishDynamicTextTest, already use 400. The assertions stay as they are. The test still has to show that the subscription is recorded on the server and reflected in the list.